The ripple mask setup in MaterialButtonBackground tints the mask drawable with a bare -1. That is opaque white as a packed ARGB int, but it reads as a magic number or an error sentinel. The tint should state its intent clearly without changing how the ripple mask behaves.

Right now the maskDrawable, a MaterialShapeDrawable built from shapeAppearance, is tinted with DrawableCompat.setTint using the literal -1. As a color int, -1 is 0xFFFFFFFF, which is fully opaque white. A ripple mask only needs to be opaque so it clips the ripple to the shape, so the value is correct. The trouble is that a reader can take -1 for "no tint" or some sentinel value. I'll replace it with Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int, so behavior does not change.

I could write 0xFFFFFFFF instead, but a named constant says more. Nothing else has to change. The RippleDrawable construction, the sanitized rippleColor, and the InsetDrawable/LayerDrawable layering stay as they are. A test could check that the ripple mask is still tinted opaque white, so the ripple stays clipped to the button's shape.